The settings holder that stores the ad configuration from the init response gives its fields names that have nothing to do with what they hold. "Enabled" is stored as a log switch, "IsPricePriority" as a retry count, "IsTotal" as a retry interval, the ad interval as a timeout, the two AppIDs as a signature and an access token, and the chosen slot as mode, state and message. Anyone reading the ad code gets misled, and a well-meant "enable logging" call would actually turn ads on. Each value should carry a name that matches its meaning, and behaviour should stay exactly the same.

SdkConfig is a singleton. Besides the real connection settings, it holds a block of values that the ad code reads. isEnableLog() decides in AdDisplayManager whether any ad is shown at all, and the comment there says it comes from the init response's "Enabled" field. getRetryCount() == 1 means "IsPricePriority": the first entry of the slot list is always used and the rotation counters are left alone. AdEventReporter returns early unless getRetryInterval() is 1, and its own doc admits that this is "IsTotal" kept as the retry interval. mode, state and message hold the ad platform, position type and position code of the last pick, and they are sent as AdPlatform, PositionType and PositionCode. timeout, signature and accessToken are probably the Interval, AppID and AppID1 values.

The cause is simply naming that never matched the data. Call sites only stay correct because comments explain the mapping. The names actively invite mistakes: setEnableLog(true) reads like a debug switch, and setMessage looks like error text rather than a position code.

I will rename the fields, getters and setters in place and not add new accessors beside the old ones. Aliases would keep two names for one value and leave the misleading ones usable, which is the problem I want gone. The mapping becomes isPricePriority, interval, isTotal, adPlatform, positionType, positionCode, adEnabled, adAppId and adAppId1. The Chinese doc comments get matching text, and the doc on the slot trio now describes what it is. I will keep the types exactly as they are. isPricePriority and isTotal stay ints, because callers compare them with == 1 and != 1, and turning them into booleans would change how values other than 0 and 1 behave. adEnabled stays a boolean. The defaults also stay the same: interval 30 * 1000, isTotal 0, isPricePriority 0, adPlatform 1, positionType 0, empty strings, and adEnabled false. With ads disabled by default, nothing shows before init succeeds, just as now.

Every caller has to move with it. AdDisplayManager needs the enabled check in each of its show paths, the price-priority branch, and the three slot setters. AdEventReporter needs its IsTotal gate and the three values it sends; its class doc should drop the retry-interval remark. AdSdkImpl's fallback handlers for banner and feed need the price-priority check and the three setters, and the comment about writing the slot before report(0) should now say plainly that the report reads it from there. The code that parses the init response probably calls setEnableLog, setRetryCount, setRetryInterval, setTimeout, setSignature and setAccessToken, and that still needs a look so that each one lands on the right new setter. If anything outside the SDK calls these public methods, it breaks at compile time, which I prefer to silent misuse.

One edge case needs care. The slot trio is global and is overwritten on every pick and every fallback step. Renaming must not change the order in which they are set relative to report(0), so I leave each sequence as it is. Also, nothing in this class uses enableLog as a real log switch, but the project may have other code that read it that way, and that is worth a search.

A test should pin down the defaults and a setter and getter round trip for each renamed member. It should check that report() sends nothing unless getIsTotal() is 1 and that the payload carries the AdPlatform, PositionType and PositionCode just set. It should check that with adEnabled false the caller gets onAdError(0), and that with isPricePriority 1 the first slot is always chosen.